When the app is launched again while already running (a second AppActivity arriving in the existing task), that short-lived instance's destruction tears down the game's own running instance. Billing shuts down, ads stop reporting to analytics, and the shared wake lock is released. Separately, the screen wake lock is counted, so after the first resume one pause does not free it and the device stays awake in the background. The game should survive a relaunch, and pausing should always let the screen sleep.

Today onCreate returns early for an instance that is not its task's root, so activity, handler, the listener and the wake lock are never set for it. The engine finishes it, and Android then calls onDestroy on it. That onDestroy runs the full teardown. It destroys payment, which leaves PaymentManager.bInitialized false. It stops analytics. It releases the static lock that belongs to the real instance. So I guard onDestroy with `activity != this`: such an instance only calls super.onDestroy and returns. I considered checking isTaskRoot again, but comparing against the static activity reference states directly "this instance never set anything up". The wake lock has a second problem. onCreate and onResume both acquire it, so the first pause leaves it held. Calling setReferenceCounted(false) right after newWakeLock makes a single release free it, and that matches what onPause expects. The comments in onPause and in the early return of onCreate need updating to match. While I'm in onDestroy, I notice the unlock receiver leaks if the activity dies while bPauseContinue is still true, so onDestroy unregisters it in that case.

The existing lifecycle test currently asserts that the lock is still held after one pause. It should now assert the opposite, then resume and expect the lock to be held again. A new test builds a second controller with setIsTaskRoot(false), creates and destroys it, and checks two things: bInitialized stays true, and a banner load still logs exactly one FirebaseAnalytics entry.